The shared-mall test reaches into the class tabs as the first child of an XTabLayout. Now that `R.id.tab_layout` is itself a design `TabLayout`, that lookup no longer gets the tabs. The test should find the tabs directly, the way the newer promotion, plate and wholesale tests do.

Right now the shared-mall test in SharedMallJobsTest opens GoodSourceActivity and casts the view at `R.id.tab_layout` to a ViewGroup. It then takes `getChildAt(0)` as the design `TabLayout`, as the comment about an XTabLayout wrapper explains. The newer tests for promotions, shop plates and wholesale all treat `R.id.tab_layout` as a design `TabLayout` itself, and the wholesale test does this on this same GoodSourceActivity screen. So the layout probably no longer wraps one. A `TabLayout`'s first child is its internal strip, not a `TabLayout`, so the old cast would fail or grab the wrong view.

I will look the tabs up directly with `findViewById(R.id.tab_layout)` as a `TabLayout`. I will drop the wrapper comment and the now-unused ViewGroup import. The assertions stay as they are: there must be more than one tab, and selecting tab 1 then settling must keep working. If any other layout that these tests use still wraps its tabs, it still needs a look.